The SMS scoring code in SmsReceiver casts each of SmsClassifier's word lists (suspicious keywords, suspicious domain phrases, Persian financial keywords, trusted senders) to List<String> wherever it reads them. The casts are noise, they probably cause unchecked-cast warnings, and they hide whether the lists are properly typed. The scoring should read these lists directly, with no change to how messages are scored.

Right now the scoring routine in SmsReceiver reads four collections from SmsClassifier: SUSPICIOUS_KEYWORDS, SUSPICIOUS_DOMAIN_PHRASES, PERSIAN_FINANCIAL_KEYWORDS and TRUSTED_SENDERS. Each read goes through an explicit (List<String>) cast. The keywords feed containsAny for the 0.4 score, the phrases are counted with TextSearch.contains, the financial keywords give 0.15, and the trusted senders are checked with startsWith/equals. The casts suggest these constants were once raw or loosely typed. Since no other code file changes here, the constants probably already carry a String element type, so the casts are redundant. It still needs checking that their declared types really are List<String> or some Iterable of String, and that containsAny accepts that type. If any of them were raw, removing the cast would break the for-each loops at compile time.

I'm dropping the casts at the use sites instead of adding a helper or suppressing warnings. The scoring logic itself stays untouched: same thresholds, same order of checks, same flag counting. The List import may become unused, so I need to check whether anything else in the file uses it. A test should confirm the scores don't move. It should pin a keyword-bearing body, a body with several domain phrases, a financial-keyword body and a trusted-sender prefix to the totals they produce today.